Opening a hotspot plan that was created directly on the router crashes the edit screen. Such a plan's name has no duration segment, for example "profile_Promo-1h". These plans should open for editing normally, showing their name and leaving the duration fields at their defaults.

When the edit screen loads an existing profile, it splits the duration text on a space. It treats the first token as days: it strips "d" and calls toInt() on the rest. It reads the second token as hours:minutes and takes timeSplit[1] without checking. A profile named on the router has no -ut: segment, and its words are joined by a dash, so the text that reaches this code probably isn't a duration at all. toInt() then throws on something like "Promo-1h", and any second token without a colon would fail on the index as well.

I'd rather not add a separate "does this look like a duration" check in front of the parsing. Instead I make each step tolerant. If the day token isn't a number, I keep the current daySelected value via toIntOrNull. If there is no colon, I keep minutesSelected via getOrNull. A good value like "03d" still becomes "3". A test should open "profile_Promo-1h", expect the plan name "Promo-1h", and expect the days field to show "0".